API-level checks in the match screen and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare integers such as 16 and 11. A reader has to remember which Android release each number stands for, and lint tooling handles the named constants better. The wanted outcome is that these version checks read as named Android releases while every device keeps exactly the same code path as today.

In MatchActivity three branches test `Build.VERSION.SDK_INT > 16`. One picks `view.setBackground` over the deprecated `setBackgroundDrawable` when applying the blurred bitmap. The other two, for the home and away team icons, pick between the RenderScript-based `blur(...)` helper and `BlurUtils.fastBlur`. The literal 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I swap each literal for that constant. The comparison stays strict, `>`, so only API 17 and above take the `setBackground`/`blur` path, as before. It is tempting to "correct" it to `>=` or to JELLY_BEAN_MR1 for readability, but either tweak risks changing behaviour or reading differently from the other checks, so I keep the operator and the value exactly as they are.

The same cleanup runs through other classes. ContentLayout and StandpointPostTopLayout use `>= 11`, which becomes `HONEYCOMB`. HotMacthHeadListView's `@TargetApi(11)` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and needs the `android.os.Build` import. MatchActivity already references `Build`, so it needs no new import. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that the blur and background paths still switch at the same API level.